The update check that runs after the app's first launch step does not work. Its response callback depends on a JSON parser, a response type, a dialog text style and a logging helper whose names are unclear and that do not match the HTTP, JSON, dialog and utility libraries used elsewhere in the app. So the check can't parse what the server sends or show anything. The check should read the server's update answer. When the installed version is current, it should show a non-cancelable "已是最新版本" notice with the OK text in the theme colour. When a newer version exists, it should offer the upgrade and download the APK. Failures should be logged, not crash the start.

The update callback receives an object in `on` and casts it to `ResponseData`. It then reads the body as a string and hands it, together with an `UpdateResponseType` instance, to `JsonParser.parse` to get a `ResponseBean<UpdateBean>`. From there, a string-driven switch picks the branch. One branch builds the download through `DownloadManager` and starts it. Another shows the "已是最新版本" `MessageDialog` and styles it through methods called `x3` and `a3`, with a `TextStyle` passed to `x3`. Any exception ends up in `m0_2.m("======", e)`.

The trouble is that none of these collaborators line up with the libraries the project actually calls. The init handler that fires this check sends the request with `OkHttps.async(...)`, so the object arriving in `on` is probably an okhttps `HttpResult`. In that case the cast to `ResponseData` cannot succeed. The init handler and `AppConfigsUtils` parse JSON with xjson's `JsonKit`, not a `JsonParser`. The dialog is DialogX, whose OK-button styling takes a `TextInfo` through `setOkTextInfo`, and whose dismiss behaviour is set with `setCancelable`. `x3`, `a3` and `m0_2` are unclear names with no clear meaning, and utilcode's logger is `LogUtils`.

I could write thin adapter classes under the old names so the callback compiles untouched. That would leave two vocabularies for the same libraries and hide which real call runs. I would rather point the callback straight at `HttpResult`, `JsonKit.toBean`, `TextInfo`, `setOkTextInfo`, `setCancelable` and `LogUtils.e`. That matches the init handler, and the config helper makes the same kind of move from `t1_2`/`m1_2` to `StringUtils`/`SPUtils`. The routing switch and its string states stay as they are. The only lines I touch are the imports, the parameter and cast type, the parse call, the dialog styling call and the log call.

There are edge cases to check. `JsonKit.toBean` has to accept `UpdateResponseType` as its type argument. That class probably needs to be, or to extend, xjson's `TypeRef<ResponseBean<UpdateBean>>`, the way the init handler passes an anonymous `TypeRef`, and it still needs a look. The cast in `on` must use the same type as the `handleResponse` parameter, or the dispatch branch will not compile. A body that fails to parse, or a null `data`, falls into the catch and is logged, so the app keeps going instead of crashing. The dialog must stay non-cancelable so the user taps the OK button.

This file is not the whole job. The init handler that stores "app_init_data", opens `MainActivity` and fires the update request with this callback needs to exist with a matching constructor. `AppConfigsUtils` needs to read the cached data through `JsonKit` and `StringUtils`. `MainActivity` needs to build its tab bar and pager from that data so the start actually lands somewhere. Any remaining users of `ResponseData` or the old helper names elsewhere need the same treatment. I still have to search for them.

A Robolectric test against a local API server should pin down three things. First, the splash finishes, "app_init_data" holds a `HomeBox` with tab settings, and the main screen's tab count matches its fragments. Second, with the server reporting the same version code, "已是最新版本" appears on one of the two screens within a few seconds. Third, with a higher version code, a "升级" button appears, and tapping it downloads the APK into the cache directory at the size the server serves.